The Java side of the card read (StateFactory kind 4, which the card widget uses) needs to signal two steps of that read on BalanceCache: after the load, and just before the publish. Kotlin's suspend hooks are awkward to call from Java, so a plain Java-visible way to do this is wanted, and it must behave exactly as loadBalance does at those steps.

BalanceCache exposes its hooks as Kotlin values: writer is a suspend lambda that does nothing, and cacheIndex is a suspend lambda over Any?. In loadBalance, the writer hook runs after the load and lockPolicy runs just before the value is published. Java can't call a suspend lambda without building a Continuation, and a bare Kotlin property only reaches Java through a getter. So StateFactory has nothing clean to call for these two steps. I'll add a small class, CacheSignal, that wraps a plain () -> Unit and has one signal() method. BalanceCache gets two @JvmField instances: loadedSignal, which wraps a no-op to match the current writer, and commitSignal, which wraps lockPolicy. I'm not exposing writer directly, and I'm not adding blocking bridges around the suspend hooks. That keeps the Java side simple, with no coroutine plumbing.

One thing to watch: loadedSignal copies writer's current no-op behaviour instead of calling writer itself. If writer ever does real work, the two will drift apart. commitSignal captures lockPolicy when the object is built, which is probably fine if lockPolicy is fixed at that point, but I still need to check that. Nothing else in the file has to change. A test should call commitSignal.signal() and confirm that lockPolicy runs exactly once, and should confirm that loadedSignal.signal() changes no cache state such as writeCount or currentValue.